In readSchoolInfoFile, the reader for the school CSV asset is opened and closed by hand: a null-initialised variable, then a finally block holding its own nested try/catch just to close it. This is verbose and easy to get wrong. The cleanup should be simpler, with the stream still closed on every path and the same behaviour on read errors.

Right now readSchoolInfoFile declares `reader` as null, assigns a BufferedReader over `am.open("school_data.csv")` inside the try, and in finally closes it if it is non-null, catching and printing any IOException from close. Most of that method exists to manage one resource. A try-with-resources block does the same job: the reader is built in the resource header and closed on every exit. Once the finally block is gone, the `java.io.IOException` import has no other user, so it goes too. A small shared helper for closing streams would be the other option, but it is more machinery than one resource needs.

The existing catch keeps the behaviour for read failures. It prints the stack trace, and `saveSchoolInfoData(schoolList)` still runs with whatever rows were read, which may be an empty list. One difference: an exception thrown by close now reaches that same catch, where before the inner handler logged it, so it is still only logged. A test should confirm that a missing or unreadable asset still leads to saving an empty list.